On the team game result screen, two things go wrong. Opening a result link drops the user id wherever it appears in the address, not just at the end, which can produce broken links. And when the team list arrives, the selected-team label gets overwritten even after the user picked a team, while the label and options menu do not reliably appear.

For the link, the code checks that the url ends with "/" plus the current user, then calls replace on that substring. But replace removes every occurrence. An earlier path segment equal to the user id would vanish too. So would the start of a longer segment that begins with it, such as "/u12" for user u1. I only want the trailing suffix gone, so I cut the string to its length minus the suffix length. The endsWith guard already promises the suffix is there. A test should use a url that holds the user id in the middle as well as at the end.

For the team list, the callback always sets mTvCurrentSelectedTeamName to the first team's name. I only set that text when there is exactly one team, or when mViewSwitcher still shows child 0, which is probably the state before a dialog choice. That way a team chosen from the switch dialog keeps its label. After that the label should always become visible. If showMenu is still false, I set it and call ActivityCompat.invalidateOptionsMenu so the menu shows up. The menu creation code probably reads showMenu, which I still need to check.